The verse-list tap handler in SurahView still uses the auto-generated parameter names arg0 through arg3. That makes it hard to tell which value is the row id and which is the position, especially where the id is compared with lastSelectedIndex and cast to a verse index. Rename the parameters so the handler reads clearly. Tapping verses should behave exactly as it does now.

The listClickListener's onItemClick takes arg0, arg1, arg2 and arg3. Only arg3 is used. The code compares it with lastSelectedIndex to skip taps on the row already selected or taps during playback. It also casts it to int to look up the verse, select it, read getFav for the bookmark icon, and store it as the new lastSelectedIndex and current verse index. A reader has to remember that arg3 is the long row id, not the position. I'll rename the parameters to the conventional parent, view, position and id and change each use of arg3 to id. It belongs with the other naming cleanups going in alongside: the dataa string in FullView, the bt text views in the adapters, and the capitalised parameters in VerseManager and RootManager.

I'm deliberately keeping id rather than switching to position, even though the two probably match for this adapter. Changing which value is read would be a behaviour change, not a rename. The comparison of a long with an int and the (int) casts stay as they are. Nothing else references these parameter names, so no other code in this file needs to change. There's no new logic to pin down. A quick check that tapping a verse still moves the highlight and updates the bookmark icon, and that taps are still ignored during playback, is enough.